Editing a text block in the note editor does not work through the shared screen action handler. Of its action kinds, drawParticles and editBlock are still staged elsewhere. The block rows need a text-change action they can pass to the block text field. That action has to carry the block, its text-state map, the block list, the change callback and the menu state, and forward each new text value so edits take effect. Kind 1 (drawParticles) can stay staged for now.

Right now ScreenActionHandler takes one generic input and dispatches on the kind field. Case 0 handles the search query, case 2 the filter list and case 3 the goals list. Any other kind falls through to scrollToDay, which casts the input to Integer. A comment says kinds 1 and 4 live in ScreenActionHandlerRest. So if a handler were ever built with kind 4, a text value would reach scrollToDay and fail the cast. The block rows in BlockEditorLambda kind 1 need a real kind-4 action to hand to BlockTextField as onValueChange.

I'll add a constructor that sets kind to 4. It packs the Block, the text-state map X.x_2, the block list X.u_2, the change Function1 and the N.g0_2 menu state into the existing generic fields value, scope, store, extra and state. This follows the other kinds and avoids a new class. Then I'll add a case 4 that calls editBlock. editBlock casts the input to O0.C_2, unpacks the fields and delegates to BlockEditorKt.onBlockTextChanged, returning i4.B_2.a. The editing logic stays in the Kotlin helper, next to getOrCreateTextState, which MarkSelectionAction now also uses.

The field mapping is easy to mix up. Here the block goes into value and the menu goes into state, which matches kind 0. The casts in editBlock must match the constructor exactly. I'll update the comment so it says only kind 1 is staged. The callers that build this handler probably still need a look.

A test should build the handler with kind 4, invoke it with a text value and check two things. First, onBlockTextChanged receives the same map, list, callback, menu and block in order. Second, kind 4 no longer reaches scrollToDay.